The gift message view holder still checks its red packet lists with CollectionUtils.isNotEmpty, while other code is moving its emptiness checks over to AppUtils. This file should do the same so it keeps in step. The red packet behaviour must not change: the specific list still takes priority, and only its first packet is tracked.

Right now the click handling only runs when the proto message is a ConnectorUser.UserGift. It returns early when neither getSpecRedPacketsList nor getRedPacketsList has entries. If the spec list is non-empty, it takes the first packet and fires the "sharenews_button_click" event. Otherwise it takes the first packet of the general list. Other classes are switching their CollectionUtils.isNotEmpty calls to AppUtils.isListNotEmpty, and RecyclerAdapter swaps its import. This class should follow so it stops depending on the old helper, which may be going away.

The simplest path is a one-for-one swap at the four call sites, keeping the double negation in the early return. Restructuring the branches would risk changing which list wins or when tracking fires. I assume AppUtils.isListNotEmpty treats null and empty lists the same way the old helper did, and I should confirm that, since proto getters may hand back empty lists. I also need to check the imports here, add AppUtils and drop CollectionUtils if nothing else uses it. A test should pin down four cases: spec list wins, general list as fallback, both lists empty returns, and tracking fires only for the spec list.